The token refresh service reads the Firebase registration token and device ID through single-letter calls, d() and c(). Their meaning is unclear, and they probably don't resolve against the public Firebase SDK, so the project likely won't build. Token registration with the backend should use the documented token and instance-ID accessors so new installs keep registering correctly.

In onTokenRefresh, MyFirebaseInstanceIDService gets the refreshed token with FirebaseInstanceId.getInstance().d(). In both places that build the registration URL, it gets device_uuid with c(). Nothing tells me what d() and c() mean, and they are not part of the published FirebaseInstanceId API. The fix is to call getToken() for the token and getId() for the UUID. The rest of the URL stays the same: domain, package name, locale, user_token, cats_for_token from getLabel("lista_cats"), and user_uuid. The comment describing the URL shape when "lista_cats" is unset still holds.

The same kind of cleanup is needed elsewhere. MainActivity builds its update_list_cats URL with FirebaseInstanceId.a().c(), which should become getInstance().getId(). Its analytics, ads and navigation calls also go back to Tracker, HitBuilders and onNavigationItemSelected. ConteudoVideo needs the same treatment. A test should open MainActivity, fire onPageFinished, and check that the second page call, a postServer call, contains "/page/register/user_token/" followed by getToken() and "/user_cat_list/0/". That pins the token accessor and the default category of 0.